In QinZiAdapter, calling appendData on an adapter that holds no items yet, whether its list is null or empty, silently drops the new entries and never refreshes the view. Appending should always add the items and update the list, including the first page.

Right now appendData only adds items when this.items is non-null and non-empty. So an adapter built without a list, or one whose list is still empty, ignores every append. It also skips notifyDataSetChanged, and the view stays blank. That guard looks like it was meant to avoid a null dereference, but it also blocks the empty-list case, which has nothing to guard against.

I will handle only the null case, by creating a new ArrayList, and then always call addAll and notifyDataSetChanged. I keep appending into the existing list, not replacing it, so items already held stay where they are. ArrayList needs an import. A null argument to appendData would still throw from addAll; I am not handling that here. A test should cover appending to a null-backed adapter and to an empty one: in both cases the count should match the appended items, and the data-set-changed notification should fire.